The SVGA animation calls in the coin-seller chat screen use method names the SVGA view's API probably does not offer, so the code probably fails to build and animations are not reliably stopped. Stop calls should use the library's real methods, matching the other screens that use SVGA.

In CoinSellerChatActivity, two places are written to stop SVGA playback through calls with unclear names. In onDestroy, the fallback after the elvis operator is a lambda that is never invoked, so when svgaHelper is null, adasdsadasd() and clearAnimation() on viewBinding.svgaIM are never called. In the method that resets the voice-message icon, wewedas(true) is called on the SVGAImageView before it is hidden. SVGAImageView probably exposes neither name, so this is probably a build break and not a behaviour choice. The same names show up across the other SVGA users: IMActivity, GiftAnimPlayer, SVipDialog, ChatRoomGiftComboView, CallListAdapter and AiChatWaitAdapter. All of them need the same mapping, and the comments that quote the old names need updating too.

The mapping follows from how each call is used. The onDestroy fallback sits next to clearAnimation(), and IMActivity's matching block does the same, so it becomes a plain stopAnimation(). The reset path passes true just before hiding the view, so it becomes stopAnimation(true), which also clears the frame. I keep the existing control flow exactly as it is. A build against the real SVGA library is the main check. Beyond that, a UI test should confirm that a playing voice message's animation stops and is hidden when it is reset.